Several ad flows misbehave. A banner whose host activity calls resume() while the zone's first request is still pending sends a second request and reports "banner showed" twice. A rotated image interstitial cannot switch to its landscape GIF. The VAST page has a malformed script tag. Bridge messages that arrive after the VAST activity is destroyed hit a missing view. Readiness checks stop at the first VAST entry, so an interstitial with missing images can still open next to a ready VAST. Each flow should behave correctly, and tests should pin that down.

In LantanoAd, load() starts a LantanoAdRequestTask whenever the zone has no loaded ads. resume() calls load(zoneId), and an activity calls it from onResume, usually before the first answer arrives. The result is a second request for the same zone and a second "banner showed" event. I want load() to skip a zone whose first request is still pending, so I'll record that zone in a new field, requestingZoneId. The field is cleared in both onAdInfoLoaded and onAdInfoFailed, so a later load or refresh still works. I compare zones case-insensitively, the same way the surrounding code matches zones. I considered blocking resume() while adInfos is null, but that would also block a real retry after a failure. Tracking the pending request covers only the case that is actually wrong.

The test helper that loads a banner should call ad.resume() right after ad.load(), the way an activity would. After the pixel arrives, the test should settle and then assert exactly one "GET /sdk/ads?zone=banner-zone" and exactly one "banner showed". The settle is needed so that a late duplicate request would have time to show up.

In LantanoAdActivity, the static-image branch removes gifView from the layout, so a configuration change has nothing to switch to. I'll keep both views in the layout and toggle their visibility instead. The handling of the orientation change itself, which brings the landscape GIF forward, still needs a look in the rest of the activity. The test rotates with RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(), then checks that the orientation is landscape. It also checks that layout child 1 is a GifImageView that is still parented to the layout and visible, and that the portrait image is GONE.

The DATA page contains "<scrisrc=", so the IMA manager script never loads. The fix is the missing "pt ". To keep it from coming back, the test can check that the number of "</script>" occurrences equals the number of "<script src=" occurrences. On destroy, the activity currently sets webView to null. A bridge message still in flight then finds null. I'd rather call webView.destroy() and keep the field set, so late messages reach a destroyed view instead of null. The test destroys the controller, asserts wasDestroyCalled(), then posts "load" and "started" through the AndroidBridge and idles the main looper. The test passes if nothing throws.

The two readiness loops in LantanoAd return at the first VAST entry. The loading check returns whether that entry's link is empty, and the other check returns whether it is non-empty, so later entries are never examined. Both should keep scanning when the VAST entry does not settle the answer on its own. The loading check returns true only for an empty link. The other check returns true only for a non-empty one. The new test loads "vast-and-missing-interstitial-zone" and waits for both the VAST load and the failure. It then calls showInterstitial() and settles, and asserts that no activity was started. The server fixture for that zone probably has to be added.

The VAST player also gets a test, aLoadStartedAfterPlayLeavesTheAdThatPlays. A second loadVideoWithUrl after play() should not replace the video that is about to play. I'll check the player code for that alongside these changes.